The newlyweds-only offer dialog and its countdown helper are full of casts that add nothing. Nearly every call to the dialog's presenter is wrapped in an explicit cast to PayPresenter. Every title, content, hour, minute and second string is cast to CharSequence before it reaches a TextView. These casts make the payment-result handling, the buy click handling and the channel selector harder to read. They also hide the real types involved. I want the same code without the redundant casts. Behaviour must stay exactly as it is: the same loading, toasts, analytics events, login redirect and order creation.

Right now the dialog reaches its presenter through getPresenter() and casts the result to PayPresenter at every call site. This happens when it reads the pay channel list while binding data, when it calls setLoading(false) after the Alipay result and for the 103 and 104 event codes, when it hands the result to handlePayResult, and when the buy handlers call getRouter().gotoLogin("recharge") or pick up the presenter to create an order. The inner selector's select(int) casts as well before calling getPayChannels(). Separately, the title and content strings are cast to CharSequence before setText. The CountDown class does the same with hourStr, minuteStr and secondStr.

None of these casts changes which method runs. A String is already a CharSequence, so setText(String) resolves to the same TextView overload with or without the cast. For the presenter, the dialog's base class is probably parameterised on PayPresenter, so getPresenter() already returns that type. Before I drop those casts I need to check that signature. If getPresenter() actually returns a wider type, removing the casts would break compilation and I would have to fix the declared type parameter instead. Code like "PayPresenter presenter = dialog.getPresenter();" compiles only if that holds, so the compiler will tell me right away.

I considered an alternative: keep one local variable per method and cast once. That would still leave the cast in place and add more lines. It would also keep suggesting that the presenter type is uncertain. Relying on the typed getter is the simpler and more honest option. I am deliberately leaving the raw List declarations alone, for example presenterChannels and channels in select(). They are untidy, but changing them to List<PaymentChannel> is a separate typing cleanup and could surface unchecked warnings elsewhere. I want this pass to stay purely about casts.

Some behaviour stays the same because the surrounding code is untouched, and I want to be sure of that. The null checks on titleView, contentView and the countdown views stay. The null memo is still replaced with "" before handlePayResult. The delayed loadUserInfo after 2000 ms stays. The payPosition bounds check before order creation stays. The channel selector's guard, position <= channels.size() - 1 and payPosition != position, also stays. The comment about the presenter and the adapter sharing the same PaymentChannel objects is still true, because the values are unchanged. Only the static type annotation at each call site goes away.

The CountDown class has to change together with the dialog so the cleanup is consistent across both. It reads hoursView, minuteView and secondsView directly off the dialog and performs the same pointless CharSequence casts. I will also scan the dialog for any remaining casts on getPresenter() so none is left half done.

A test should pin down that nothing observable shifts. After binding, the title and content text views should show the data's strings. After a countdown tick, the hour, minute and second views should hold the formatted values. A pay event with code 103 should clear loading, set paid and dismiss. Code 104 should clear loading and show the failure toast. For an unbound user, clicking buy should route to login with "recharge". Calling select on a valid new position should leave exactly one channel marked. A clean compile of both classes is the main check that the presenter type assumption holds.